The SDK entry class no longer builds against the reorganized capture, networking and authorization code. The API client, request handling, capture manager and capture fragment it depends on have moved and renamed their members, but this class still uses the old names. The public SDK wrapper is built on this class, so the library cannot be compiled or shipped until it is fixed. The class should work against the current components and behave exactly as before: the same size clamping, capture timeout, fragment setup and deferred-token initialization. Callers should see no change beyond the types of its public client and handler fields.

Today `BradenexSdk` imports `BradenexApiClient`, `DeferredInitialization`, `bradenex_capture.CaptureManager`, `RequestHandler` and `CaptureFragment`, and writes to members that no longer exist under those names. `setMaxImageSize` stores into `maxImageWidth`/`maxImageHeight`. `setCaptureTimeout` writes `captureTimeout` and then calls `createTimer()`. `capture` sets `callback`, `captureType` and `currentFragment` on the manager, and sets `captureManager`, `desiredWidth`, `desiredHeight`, `cameraEnabled`, `captureScreenMetaData` and `captureDone` on the fragment. Initialization checks `client.jwtManager` and passes `client.jwtConfig` to `requestToken`. None of that matches what the rest of the library now provides.

The cause is a rename across the components this class drives. The client is now `ApiManager` in `evvozo` and exposes `authManager` and `jwtResult`. The authorization flow lives in `bradenex_authorization.AuthorizationHandler`, which is built from the client, the capture manager and the callback data. The capture manager is in `capturemanager` and uses `frameWidth`, `frameHeight`, `timeoutMs`, `captureCallback`, `captureMode` and `activeFragment`. The fragment is `cyrotix.CyroTixFragment`, with `resultListener`, `captureWidth`, `captureHeight`, `frontFacing`, `captureType`, `screenMetaData` and `pauseNotified`. The deferred initialization step is now `api.InitializeJwtCallback`. `AuthorizationCaptureCallback` already uses the same `authManager`/`jwtResult` check, so this class should follow that pattern.

I could keep the old names alive with aliases or thin adapter classes, but I won't. The capture manager's own start path already fills the reused `captureFragment` through the new fields: it sets `resultListener`, `captureWidth`, `captureHeight`, `frontFacing`, `captureType`, `screenMetaData`, and resets `pauseNotified` to false. `BradenexSdk.capture` repeats the same setup by hand. If either path wrote to a different set of fields, the shared fragment instance would behave differently depending on which path started it. The safest course is to map each old member directly to its new counterpart and change no logic. That covers the clamping order, the timer cancel/start, the CAMERA permission check with error `ES202`, and the `replace(...).commit()` transaction.

Two mappings need care because the names don't line up cleanly. The manager's `cameraEnabled` goes to the fragment's `frontFacing`, which matches what the manager does itself. `captureDone` becomes `pauseNotified`, and it still has to be reset to false on every capture because the fragment instance is reused. The fragment's `captureType` keeps its name, while on the manager that value is now `captureMode`. The log messages should report `frameWidth`/`frameHeight` so they still print the real limits.

Beyond this file, the public fields `client` and `requestHandler` change type to `ApiManager` and `AuthorizationHandler`. Anything that reads them needs a look. `BiometricBradenex` now constructs `BradenexSdk` directly, so its constructor signature must stay as it is. I should also check that `InitializeJwtCallback` takes the same arguments that `DeferredInitialization` took: client, username, password and the rest.

A test should pin down four things. First, `setMaxImageSize` ends up in `frameWidth`/`frameHeight`, and a desired size above those limits is clamped down to them before the minimums apply. Second, `setCaptureTimeout` stores `timeoutMs` and rebuilds the timer. Third, after `capture` with camera permission granted, the fragment carries the clamped width and height, `frontFacing` equal to the manager's `cameraEnabled`, the capture type, the metadata, `pauseNotified` false and `resultListener` set to the manager, and it is placed in the container as `activeFragment`. Fourth, initialization goes through `authManager.requestToken` when an auth manager exists and skips it otherwise.